The multi-tap input code is hard to read because of misleading names and noise. In `getCandidates`, the string placed between candidate characters is called `label`, though it is a separator. Elsewhere there are redundant casts and a misspelled "deliminator". Clean up the naming and casts so intent is clear, with no change in behaviour.

`getCandidates` builds a string from either `numericChars[keyIndex]` or `multiTapChars[keyIndex]`, depending on mode. It appends the parameter after each character, then cuts off the final character. The comment explains that this cut assumes the parameter is exactly one character long. Calling that parameter `label` hides its role. Renaming it to `separator` and updating the comment to match makes the one-character assumption readable. The logic stays as it is, because this is a naming cleanup and not a behaviour change. In the key handler, the comparison `keyCode != (int)lastKey` casts explicitly. Java already widens `lastKey` (probably a byte) to int for the comparison, so dropping the cast gives the same result.

The same tidy-up belongs in the sibling multi-tap class: remove the `(byte)` casts on constant initialisers and the key table, and rename `deliminator` to `delimiter`. Callers pass the argument by position, so the renames don't affect them. A test should pin down that `getCandidates` returns the same string for a given one-character separator as before, and that pressing a key different from `lastKey` still starts a new character.